The call block log view uses a Hungarian-style local name, nSimId, for the SIM id it reads from the cursor on item click and from the bundle in the delete-one confirmation dialog. That prefix is out of step with the usual Java camelCase naming and makes these two spots harder to read. Please rename the local so it follows plain camelCase, with no change in behaviour: same intent extra, same delete filter, same values.

The view reads a SIM id into a local called nSimId in two unrelated scopes. In onItemClick, for the non-header branch, it takes the id from SIM_ID_INDEX on the adapter cursor and puts it on the ACTION_CALL_BLOCK_VIEW intent under the "simid" key. In the DELETE_ONE_DIALOG case it is a final local taken from the bundle's "simid" entry, which the positive-button handler appends into the where string it builds with a StringBuilder, ahead of the bound number argument. The "n" prefix is the only issue. It adds nothing in Java, and neighbouring locals such as number, where, builder and dialog carry no prefix. I want simId in both places. Each variable is local to its own scope, so renaming one leaves the other untouched.

This is a rename only, so I keep the "simid" extra key, the bundle key, the column names in the where string and the way the clause is put together exactly as they are. The existing comments talk about "simid" as a value and a column, not about the variable, so they stay accurate. In the dialog the variable is captured by the anonymous click listener. It has to stay final, and the new name must not clash with any field of that listener or of the enclosing class, which I should check. No new tests are needed. A check that the intent extra and the delete selection are unchanged is enough.